The logout path in the main settings screen is cluttered. It casts the result of `getInfo()` to `FirebaseRemoteConfigInfo` every time it reads the last fetch status, and the class carries a constant that nothing reads. The aim is code that is easier to read and keep up. The skip-login decision passed to the next screen must behave exactly as it does now.

When the user logs out, `MainSettingsActivity` starts the next screen with a "skip.status" extra. That extra is true when the last fetch status is 1 or 0, or when the remote flag `is_show_skip_login` is set. Each status read wraps `FirebaseRemoteConfig.getInstance().getInfo()` in an explicit cast to `FirebaseRemoteConfigInfo`. I expect `getInfo()` already returns that type, so the casts only add noise. They also force an import that exists only to serve them. I'll drop the casts and the import, and I need to confirm it still compiles once the cast is gone. Separately, `DEFAULT_FLAG` probably has no readers. I'll search the project for it before deleting it, since it is public.

The boolean expression keeps the same three conditions in the same order. It still calls `getInstance()` inline even though a `remoteConfig` local exists just above it. Reusing that local is tempting, but I'll stop at removing the casts so the change stays minimal. A test should pin down the "skip.status" value for fetch statuses 0 and 1, and for some other status with the remote flag both true and false.